The no-op Firebase analytics stub logs through an unclear Timber method, `Timber.a`, which probably doesn't match Timber's public API. Its four "No op" messages should be logged at debug level through standard Timber calls, so the stub builds and behaves like a normal debug trace.

Today `NoOpFirebaseAnalyticsInteractor` calls `Timber.a` in `logEvent`, `setUserId`, `logScreenView` and `setAnalyticsCollectionEnabled`. What `a` means is unclear, and it probably doesn't resolve against Timber's documented methods. These stubs only report that nothing happened, so debug priority fits. I'll switch to `Timber.d` and keep every message string exactly as it is. The arguments stay unused. I won't add a local alias or extension named `a`, because that would preserve the odd name instead of removing it.

The same pattern runs through the codebase, so the fix has to be consistent. Other single-letter calls such as `Timber.k` and `Timber.r` become `d`. `Timber.s` with an exception becomes `w`. `Timber.u(TAG)` becomes `tag(TAG)`. `FirebaseApp.q` becomes `initializeApp`. The remaining files still need a look for stragglers. A test could plant a Timber `Tree` and assert that each method logs once at DEBUG priority with the unchanged text.